When any of the reader-customization composables in this file recomposes, its restart callback goes through one of several unrelated helper classes with unclear names (iu0, ow0, cu0, ju0, fw, eu0, p93). Some of these take a trailing selector number. From the call site you cannot tell which composable gets re-invoked, or whether its arguments, change flags and defaults mask are passed back correctly. Recomposition restarts for this file should be traceable within the file itself, and each composable should be re-invoked with exactly the inputs it was first called with.

Each composable here ends the same way. It calls composer.endRestartGroup(), and if the returned ScopeUpdateScope is non-null it registers an object that captures the parameters and changed. Those objects come from a mix of classes. Several of them (iu0 with 7, ow0 with 3, cu0 with 5, p93 with 1) take a trailing int that probably selects a branch inside a shared dispatcher serving unrelated composables. Others, like ju0 and eu0, take no selector. fw also carries the defaults mask. To check any restart path I have to leave this file and decode someone else's switch, and those classes are probably coupled to code I don't own.

I want one restart class owned by this file. Its constructor takes a composable index, then changed, then defaults, then the captured arguments in the composable's own parameter order. The indices run 0 through 6 for the customize screen, the scaffold-like wrapper with footer text, the content wrapper, the slider row, the button with defaults, the options dropdown and the switch row. I could write seven dedicated classes instead. That would be more boilerplate for identical logic, and a fixed leading signature keeps every call site uniform. Only the button composable has a real defaults mask, so it passes defaults and every other call passes 0.

The risk is in ordering. The new class's invoke(Composer, Int) has to cast its stored arguments back in exactly the order each call site stores them. For example: label, key, value, range, steps, onValueChange for index 3, and options, isDark, sheetState, title, offset, expanded, onToggle, modifier for index 5. It also has to forward changed the same way the old classes did, which is probably updateChangedFlags(changed | 1), and pass defaults through unchanged for index 4. I still need to check whether the old helper classes are referenced from other files before touching them. I'll leave them alone here.

A test should force recomposition of each of the seven composables and assert that the same arguments reach the function again. It should also confirm that the button's defaults mask survives the restart, so the optional parameters keep their supplied values and don't fall back to defaults.